The compare-price block on goods cards cannot be exercised or tested. Its view binding looks up the title, "more" label, arrow and goods list through an unclear helper, `Utils.a`. It should bind through the standard ButterKnife required-view lookup, so the block builds and can be covered by a Robolectric test checking its title and listed goods.

Today ComparePriceView_ViewBinding fills titleTV, moreTV, rightArrowIV and goodsListRV through `Utils.a(source, id, description, type)`. The name is unclear. The four arguments match ButterKnife's `Utils.findRequiredViewAsType`. That method looks up the view by id, fails with the field description if the view is missing, and casts it to the requested class. I am switching all four calls to that method and keeping the same ids, descriptions and types. The comment says the ids must match the @BindView ids on ComparePriceView, so I am not touching them. I will check that the imported `Utils` is ButterKnife's internal Utils and that this method exists in the version we depend on.

A test should build ComparePriceView in an activity and bind a CompareCsuInfo. It should then assert that the title text shows and that the goods list gets one row per compared item. This only works if the binding resolves every required view without throwing. Other parts, such as CompareGoodsAdapter and BaseViewHolder, probably need to exist for that test to build.